Posting a comment on a news article uses its own request path, separate from the one the community module already uses to add comments. Maintaining two code paths for the same server action is duplication. News comments should be published through the community module's existing add-comment capability, so there is one way to post comments.

Today NewsService declares commentAdd, which posts to the COMMENT_ADD endpoint with threadId, userId and content and returns a StringContentRespModel holding the new comment's id. NewsInteractorImpl.publishComment builds that parameter map and unwraps the content. CommentListPresenter.publishComment calls it. CommunityInteractor already offers addComment against the same kind of endpoint, so the news copy duplicates it. I will delete commentAdd, and with it the StringContentRespModel import, from NewsService. I will also remove publishComment from NewsInteractor and its implementation. The presenter will then obtain CommunityInteractor through getAnotherInteractor and call addComment.

addComment takes the article id as a String, so I pass String.valueOf(articleId), which matches how the old code sent threadId. I pass empty strings for its three extra arguments. I still need to check what those arguments mean on the server, so that blanks don't change the request. The success and failure callbacks to the view stay as they are. A test should confirm that publishing calls CommunityInteractor.addComment with the stringified id and that success and error reach the view.